The backup task's existence probes do not fall back as intended. When today's table or the previous day's backup table is missing and the driver rejects the query while preparing it, the error escapes the task instead of reaching the create or skip branch. Missing tables should be handled by that branch.

At each of three spots the task builds a "select * from" query for `table` or `tableOld` and probes whether that table exists. The comment says a failed probe falls through to the catch branch, which then creates today's table directly, and the tableOld probes lead to dropping the previous day's backup. But `conSec.prepareStatement` runs before the `try`. With a driver that checks the table when the statement is prepared, the exception comes from outside the `try`, so the catch never runs and the whole task fails. The fix is to move the prepare call inside each existing `try`. That keeps the probe-then-catch design the code already relies on. Rewriting the probe as a metadata or catalog lookup would touch much more code.

I still need to check how `pstm` and `rs` are used in those catch branches, and whether any later close could act on a stale statement left from an earlier step when the prepare fails. A test should run the task with today's table missing and confirm the create branch runs. It should also run with the old backup table missing and confirm the task carries on instead of aborting.